When the init data has an IP and a province but no city, the IP geo handling in QueryInitDataCallback crashes on a forced non-null city. A missing city should count as empty. The IP geo fields and the cache entry should still be filled in from the IP and province.

Today the callback reads `ip` and `province` from `data.ipGeoInfo`. It returns early if either is null or empty, but it never checks the city. When `api.ipGeoCity` is empty it assigns `it.city!!`, and when no cache entry exists for the IP it assigns `cache.city = it.city!!` again. A null city therefore throws partway through the update. Province may already be set at that point while city, address and cache are not. The address string has its own problem: interpolating a null `it.city` yields the literal text "null" after the province.

I'll read the city once, defaulting to an empty string, and use it for `ipGeoCity`, `ipGeoAddress`, and the cache's city and address. I won't add city to the early-return check, because that would drop usable IP and province data. A test should feed a null city and assert three things: no exception, an empty city, and an address equal to the province alone, both on the api fields and in the cache entry.